When a recording is exported through File > Export, the download dialog downloads into a temporary location. That temporary download is left on disk after the dialog closes. Closing the dialog in export mode should remove the temporary download, including any folder it created, so exports do not pile up leftover files.

On close, the dialog aborts the download and writes settings only when `showDownloadControls` is set. It then tries to clean up only if `fileField` is not visible. The cleanup lists `destinationFile`'s parent and deletes names starting with the part of the name from the first dot on, such as ".PAR" for "tmp123.PAR". The temp file's own name does not start with that, so nothing matches. `file.delete()` also cannot remove a non-empty directory, and the export download lands in a per-host folder under the temp path. The guard itself is probably unreliable too: in export mode it is the destination panel that is hidden, not necessarily `fileField`. `destinationFile` may also not hold the temp path at that point.

I will key both the settings write and the cleanup on `getDestinationPanel().isVisible()`. I will take `destinationFile` from `fileField`'s text and match on the name up to its first dot. Deletion will go through `IO.deleteFile`, which I still need to confirm handles folders recursively. A name without a dot would still throw in `substring`, as it already does today. A test should open the dialog in export mode, download PAR data into the path under the temp location, close the window, and assert that the temp path is gone.